The location autocomplete screen has no way to build its view binding from a layout inflater, so the activity cannot set up its search field, clear button, progress bar and predictions list. A factory that inflates that screen's layout is needed so the address search screen works.

CardPairBinding is a ViewBinding that today has only a constructor taking the root and its child views. The location autocomplete activity uses its fields: dividerView as the predictions RecyclerView and subtitleText as the search input. Nothing inflates the activity_location_autocomplete layout and wires those ids into the binding. I plan a static inflate(LayoutInflater) that inflates that layout with no parent and attaches false. It casts the root to LinearLayout and passes button_back, clear_address_button, container_search, input_search, progressBar and recycler_predictions to the constructor in that order. The constructor takes plain View and widget types, so findViewById's generic return fits.

I look up views by id rather than generating a binding class, because the existing constructor already fixes which view goes in which slot. The ordering matters. A test should inflate the layout and check that dividerView is the RecyclerView and subtitleText is the EditText. This matters because the activity casts dividerView to RecyclerView to set the adapter. It should also check that the root is a LinearLayout, since a different root type would fail the cast.